The album-photos screen's view-binding inflater refers to its layout and to every child view by bare integer resource IDs. A reader cannot tell which view each lookup wants. The numbers can also drift silently out of step with the generated R class whenever resources are added or reordered. The local variables have generic names like appCompatImageView2 and textView, so it is easy to pass them in the wrong order to the binding constructor. I want the inflater to refer to the layout and views by their symbolic resource names and to use descriptive variable names, with unchanged behaviour, matching the sibling photo inflaters.

AlbumBindingInflater.invoke takes the LayoutInflater argument and inflates a layout given as a raw integer, with no parent and not attached. It then looks up seven children one after another with ViewBindings.findChildViewById. Before each lookup it sets missingId, so that the failure path names the first view that is absent. Each lookup uses a literal number and an explicit cast. If all seven are found, it builds AlbumPhotosBinding with the progress bar, a text view, two image views, the root cast to ConstraintLayout, the recycler view and a MaterialTextView.

The problem is readability and fragility, not behaviour. Literals like 2131296382 say nothing about which view is meant. They are tied to one particular build of the resource table, so a change to the resources could leave them pointing at the wrong view. The two AppCompatImageView variables, appCompatImageView and appCompatImageView2, differ only by a suffix. The constructor takes them in a fixed positional order, which invites a swap that the compiler would not catch.

I'll import the app's R class and replace each literal with its named entry: R.layout.activity_photos_album, album_photo_grid, back_button, header_layout, loading_progress, toolbar_title, empty_icon and empty_text. This is the same mapping the photo viewer and photos inflaters are getting, and several IDs are shared across them (back_button, header_layout, loading_progress, toolbar_title), so the names stay consistent. The variables get matching names: backButton, headerLayout, titleText, emptyIcon, emptyText. That makes the constructor call readable at a glance.

I also drop the explicit casts, because findChildViewById is generic and infers the target type from the assignment. The nesting order of the lookups, and the missingId value set before each one, must stay exactly as they are so that the error still reports the first missing view in the same sequence. The root cast to ConstraintLayout stays, along with its comment. The constructor arguments must stay in the same positions, just with the new names.

What needs care is that each named ID really resolves to the integer it replaces. A mismatch would either throw at inflate time or bind the wrong view, for example swapping the back button and the empty icon. A test should inflate the binding for the album screen and check that every field is non-null and of the expected type. It should also check that the back button and the empty icon are different views, and that the title and the empty-state text bind to different views.